Each fragment keeps its inflated layout in a field with an arbitrary numbered name, such as contentView3 in ChoiceSampleFragment and contentView4, contentView5, contentView6, rootView2 and rootView3 in its siblings. The numbers carry no meaning and make the fragments harder to read and compare. The inflated view should have one consistent, descriptive name across these BaseFragment subclasses, with behaviour left unchanged.

In ChoiceSampleFragment the private field contentView3 holds the view inflated from fragment_choice_hot in createView. setupRefresh calls findViewById on it to wire the RefreshLayout2, and loadData calls it to get the recommend_list_rl RecyclerView. The suffix "3" does not set this fragment apart from anything. It probably came from copying between sibling fragments, since ChoiceTopicFragment uses contentView4 and the collect fragments use contentView5 and contentView6. I'm renaming the field to rootView, which matches the name I'm giving the same field in ChoiceTopicFragment, ChoiceRecommendFragment, CollectImageFragment, CollectStoryFragment and ChoiceFragment.

The field is private, so nothing outside the class can reference it. The only uses to update are the assignment and return in createView and the two findViewById calls. I could pull the inflated-view field up into BaseFragment, but that changes the shared base class and touches its other subclasses, so I'm leaving that out of a plain rename. I should check that BaseFragment doesn't already declare a field named rootView that this one would hide. Behaviour stays the same, including setupRefresh running inside createView before loadData reads refreshLayout. No new test is needed beyond the fragments still compiling and loading their lists as before.